The event screens' view models start their loaders as coroutine-backed LiveData from Java by handing Kotlin's `liveData` builder a hand-written class that poses as a suspend function. That call path is awkward from Java and fragile to maintain. I want `EventViewModel` and `EventActionHandler` to get the same observable loading results through an ordinary, Java-friendly call. The context, the dispatcher and what each loader emits should stay as they are.

Today `EventViewModel`'s constructor calls `CoroutineLiveDataKt.liveData` directly. It passes the view model scope's context plus `CoroutineDispatchers.dispatcher` and a `ResourceLoadCoroutine`, which implements `suspend (LiveDataScope<Resource<*>>) -> Unit`. `EventActionHandler` does the same for each of its kinds. Calling the Kotlin builder from Java means matching its Kotlin-side signature, and making loader classes implement a suspend function type by hand is brittle. It probably does not line up with how the builder's default timeout is exposed to Java.

I'd rather not have every Java call site juggle continuations itself. Instead I'll add one small Kotlin object with a `@JvmStatic` `liveData(context, loader)`. It calls the real `liveData` builder, keeping the builder's own timeout, and inside the block it dispatches on the loader's type to its `invoke` or `load`. The loaders, starting with `ResourceLoadCoroutine`, then become plain classes with a suspend method.

One edge case is an unrecognised loader: it should fail loudly with an `IllegalArgumentException`, not silently emit nothing. Separately from removing the import, the filter fields may also lose their type arguments and become raw `MutableLiveData` and `LiveData`. Whether the generic declarations still fit what `switchMap` with `CallbackDispatcher` produces needs a look.

A test should show three things. Each handler kind still yields LiveData that runs its loader while observed. The view model's start emits loading, then the result. An unknown loader throws.